Registering a task rejects a six-field cron expression like "61 3 * * * *" over an out-of-range seconds value. Registration should only check that the expression is well-formed, and leave value-level cron checking to the scheduling side. Then the two checks cannot disagree, and registration stays a cheap structural gate.

Today `registerTask` checks the cron expression before any other work. It throws a `TaskRuntimeException` with the message "cron express incorrect" in two cases: a five-field expression such as "0 3 * * *", and a six-field one with an invalid seconds value such as "61 3 * * * *". The second case means registration parses field values itself. That probably duplicates checking the scheduler already does when it builds the trigger, and the two checks could drift apart. I want the registration check to cover only the shape of the expression, so the service's validation code needs narrowing. Any other callers that count on registration rejecting bad field values still need a look.

The tests should still show that a five-field expression fails with exactly "cron express incorrect". They should also keep the "too much args, max is 10 key-value pairs" check. The "61" assertion goes, because registration no longer promises to reject that value.